The city download bookkeeping and a few nearby UI classes still use raw, untyped collections. Every read from them needs a manual cast, the compiler gives unchecked warnings, and a wrong key or value type would only show up at runtime as a ClassCastException. The status check also fills a map that seems never to be used. I want these collections properly typed and the dead bookkeeping gone, with no change in what the app does.

In this class, downloadingCities is read with raw get calls followed by an (Integer) cast, both where a finished download is recorded and where a failed or cancelled one is cleared. The status check takes a raw keySet, walks it with a raw Iterator, casts each element to Long, unboxes it, and then boxes it again with Long.valueOf only to store it in a long array. It also puts every reference into an activeDownloads HashMap. That map is written but appears never to be read, so I plan to delete it. I still need to search the rest of the method to be sure nothing reads it.

The fix is to give the collections their real element types: Long download references mapped to Integer city ids, and Set<Long> and Iterator<Long> for the walk. Then the casts and the extra boxing can go. I do not want to wrap the code in suppression annotations, because that hides the warnings without letting the compiler check anything. The declaration of downloadingCities has to carry those type parameters. CityImportTask also reads from it with a cast, so that read gets the same treatment. While I am in the area, I will type the route overlay and city list adapter collections, give the color map a name that matches its contents, and drop an unused import.

Unboxing a missing key still throws NullPointerException. In this file both reads sit behind a containsKey guard, so that behavior does not change. A test should check three things: the ids passed to setFilterById are the same references in the same order, the preference keys written and removed for a city id do not change, and the module compiles without unchecked warnings.